The gallery pager screen still uses the old image-loading helper (`ImageLoader2`), the old network helper (`JsonServices`) and the old download-entry deletion call. The rest of the app is being moved to a single consolidated set of shared helpers, and the old names are going away. Once they are gone, this screen will no longer build. The screen should behave as it does now: gallery images load into the pager, content-access requests go out, and deleting a downloaded item removes it. It should simply use the same shared helpers as the other screens, so the project compiles and stays consistent.

This activity still refers to the helpers by their old names in several places:

- `requestHelper` is a `JsonServices` built in `onCreate`.
- `ContentAccessTask` builds its own `JsonServices` helper.
- `GalleryPagerAdapter` holds an `ImageLoader2` and calls `displayImage` to fill each page's image.
- The broadcast handling for a deletion calls `DBManager.deleteDownloadEntry` with `cidToDelete`, and then `deleteRecordAndVideo`.

The sibling screens, such as `FormBuilderPagesActivity`, `VideoScreenActivity` and `ListActivity`, are moving to `ImageLoader`, `ProxyConnector` and `loadImage`. Unless this file follows, it will break when the old classes are removed.

I'll keep this a straight substitution. I swap the imports, field types and constructors to `ProxyConnector` and `ImageLoader`, both still built from a context. I change `displayImage` to `loadImage` with the same argument list: the view, the id-plus-position key, the URL, the `0, 0, 291, true` values and the rest. The other files make the same call with identical argument shapes, so the signature looks unchanged. I'd rather not wrap the new helpers in local adapters. That would leave two names for one thing, which is what this effort is meant to remove.

The deletion call needs more care. The shared `DBManager` now exposes `markSavedToDownloadsRemoved` in place of `deleteDownloadEntry`. The name suggests it may flag the saved-to-downloads row as removed rather than delete it outright. I still need to check its body. Any code that lists downloads should treat a marked row as gone. `deleteRecordAndVideo(cidToDelete, "data", "_cid")` still runs right after, so the record and video cleanup stays the same.

For verification:

- A gallery page with an image URL other than `NA` should still load its image into the pager.
- `ContentAccessTask` should still send its request and handle the response as before.
- After the deletion broadcast, the item should no longer appear in downloads, and its data record should be gone.

I'll also search the project for any remaining `ImageLoader2`, `JsonServices`, `displayImage` or `deleteDownloadEntry` references, since other unconverted callers probably exist.